In the dynamic detail "more" sheet, tapping "更换背景" (change background) starts the background change but leaves the sheet open on screen, unless the caller happens to dismiss it. The sheet should close first and then run the change-background action, so the user is not left with a stale menu over the picker. The "删除" (delete) entry must keep triggering deletion as it does now.

Right now each CustomerLogo entry in DynamicDetailMoreDialog gets an inline View.OnClickListener. The change-background one only calls onChangeBackground(), and the comment beside it admits the dialog stays open unless the caller dismisses it. The delete one just calls onDelete(). So whether the sheet closes depends on every caller remembering to dismiss it. That is the bug, and it is easy to repeat.

I would rather not add a dismiss() call inside the lambda. Elsewhere the code is moving to small named listener and runnable objects that take an owner and an integer kind; the location activity posts UiActionRunnable(activity, 2) in the same way. So I will give the background entry DialogClickListener(this, 1), which closes the sheet and then runs the callback. I will route delete through MultiKindClickListener(this, 1). I still need to check that kind 1 on that listener really maps to onDelete and not to some other action, and whether it dismisses too, since I am leaving delete's dismiss behaviour unchanged on purpose. The background entry is only added inside a condition, so that branch still applies. A test should pin down three things: tapping change background dismisses the dialog and calls onChangeBackground exactly once, in that order; tapping delete still calls onDelete; and the callback still fires if the dialog is already being dismissed.